Every camera-page test repeats the same two-step setup: start the flow on the backend, then wait for the camera instructions activity and show it. The tests should reach the camera page in a single step, so the setup stays uniform and a change to it is made once.

Today ProcessingSpinnerTest and its neighbours call CameraPages.startFlow with the backend and GlassesOnSdkFlow.LENSES_AND_PUPILS. They then pass CameraPages.waitForStarted(CameraInstructionsActivity.class) into CameraPages.showCameraPage, and some call get() on the result to hold the activity. The same chain shows up almost word for word in HowCanWeHelpTest, ReminderTest, ConnectivityLossTest, InstructionSoundsTest, the QR tests and others. That spreads the wait-then-show order across many files.

I'll fold the chain into one CameraPages call, startOnCameraPage(backend, flow). It should return the same controller showCameraPage returns now. That way the callers that keep the controller, like InstructionSoundsTest, and the ones that call get() straight away both work unchanged. Some tests ignore the result, which is fine. In this file the rest of the setup stays as it is: the scripted "qr-scanned" response, filming the QR frame until LoadingFragment shows, and then finding pbLoading.

Other tidy-ups happen at the same time. Request counting moves to TestHost.count, and a pairing-QR film helper is added. Each test has to be checked against the new helper signatures.